Composables across the app read the Android context and resources through a composition-local holder named `l9`. The name says nothing about what it holds. Every screen that grabs a `Context` or `Resources` from the composer carries this meaningless reference, so readers cannot tell at a glance what is being looked up. The holder should get a descriptive name that marks it as the home of the Android composition locals. Every use site should then read clearly, with no change in behaviour.

Right now each settings composable in this class, such as the ones that remember the `com.brironor.hyperlyric_preferences` SharedPreferences, calls `composer.j(l9.b)` and casts the result to `Context`. Other files do the same, and some also use `l9.c` for `Resources`, for example `loadPainterResource` and the `provides` call in `AppLanguage`. The code works. The only problem is that `l9` is an opaque name, and much around it already uses descriptive holders like `NavLocals.LocalNavHolder`. I want the context and resources locals to read just as clearly.

I'll rename the holder class to `AndroidCompositionLocals` and keep the field names `b` and `c`. Renaming the fields too is tempting, but that widens the change. A pure class rename keeps every lookup identical. The field meanings are clear from the casts at the call sites anyway: `b` is cast to Context and `c` to Resources. The rename has to be applied everywhere at once, in both Java and Kotlin files: ComposeUiHelpers, SetupScreen, HookSwitch, DynamicIslandHelper, TextUtils2, LyricsUiComponents, ComposeUtil, RouteScreen, AppLanguage and more. Any leftover reference to `l9` would stop the build.

The careful comment about the order of successive `composer.Q()` slots still holds. Only the receiver of the context lookup changes, so no remember calls move. A build is the main check. Beyond that, a quick pass through the settings screens should confirm that the preferences still load and persist, and that localized resources still come through the `provides` chain.